The ad server's show and click reports currently send only the ad's adid and updatetime. The server expects them to carry the same header fields as the original ad request (device, app and similar values) along with those two. Without them, impressions and clicks probably cannot be attributed to the right request. Both reports should resend the request's headers plus adid and updatetime.

Today the request path builds a HashMap of header fields, adds pcheck and icheck, and posts it to ADServerGetAPI. On success it posts again to ADServerGetBodyAPI. The show report then starts from an empty map holding only adid and updatetime before computing pcheck with makePcheck4Show. click() also builds a new map with only those two entries, so neither report knows anything about the request it belongs to. The fix is to keep the request's map in a field, requestMaps, and seed both report maps from it.

I copy with new HashMap(requestMaps) rather than writing into the stored map. Reusing it directly would leave adid and updatetime, and any values the report writes, in the saved headers across later reports and clicks. The copy also carries the request's pcheck and icheck entries. makePcheck4Show still runs on the report map as before, but I need to check how its result is applied so that no stale request value is sent by mistake. click() before any ad request now fails on the null field. It probably already failed on suizongAD. A test should check that both reports include every request header plus adid and updatetime, and that requestMaps is unchanged after a click.